When a list page fails to load, for example after a pull-to-refresh or a filter change while the server can't be reached, the refresh spinner keeps turning and nothing tells the user anything went wrong. The spinner should stop, a short error message should appear, and the list already shown should stay.

In BasePaginationFragment the request callback clears the SwipeRefreshLayout's refreshing state on success, but its onError is empty. Any failed request, whether from swipe-to-refresh or a filter picked in the spinner, leaves the indicator spinning forever with no feedback. The old items stay on screen simply because nothing touches the adapter. That part is fine, and I want to keep it rather than clear the list.

So onError stops the refresh and shows a short Toast built from a new string resource, list_load_error, which has to be added to the strings. I use the callback's activity reference as the Toast context, not the fragment's, because the user may have left the fragment before the error comes back, while the activity is probably still there. A snackbar would need a view that might be gone. The test should point the API at a dead endpoint, change the filter, and then check three things: the toast text, that isRefreshing is false, and that the first item is unchanged.